The action class that wraps a `MutableIntState` together with an operation index has an unclear name that ends in "2". Readers of the page selector chips and the dhikr target selector cannot tell what it does. It needs a descriptive name that says it updates an int state, with no change in behaviour.

`StateUpdateAction2` in `app.dhikr.ui` is a `() -> Unit` that holds a private `MutableIntState` and an `opIndex`. `PageSelectorContent` builds three of them inside `remember` blocks for the First, Middle and Last chips, with indices 3, 4 and 5. `DhikrScaffoldContent` passes one as `onDecrease` to `TargetSelector`, with index 1. The trailing "2" tells a reader nothing, and it hides that the class is specific to int state. I'm renaming it to `IntStateUpdateAction` and moving its file to match.

I considered keeping the old name as a typealias for compatibility. It isn't worth it for an app-internal type, so I'll do a straight rename and update the import and every constructor call. The arguments and the `remember` keys stay exactly as they are, so behaviour doesn't change. Other references elsewhere in the project still need a look before I'm done. There's no new logic to test, so the check is that the project compiles and that the chips and the decrease button act as before.